The game cannot reliably tell a paid order from one that failed or was cancelled. The payment result sent back carries a status text that reads the same either way, so an order that never went through can reach the game looking like a success. The game needs an unpaid order to arrive clearly as not paid and stay out of the pay list. A paid order should be reported with its amount and count and kept until the game clears it. Login and real-name answers should also be checked by what they report, not just by whether a message was sent.

Today the payment callback in DeeplinkStore posts code 11 with `result.getStatus()`, the gold amount, the second field of the order record and the order id. That second field is the fee id, not the count. Since the status text does not separate a paid order from a failed or cancelled one, whatever reads it downstream cannot do so either. My test checks that some message went to Unity (`unity().size()` equal to 1) and that the paid order shows up in `GetPayList`. Both would still hold if the status were wrong. The login test is weak in the same way: it counts Unity messages after `login` and `certification` and never looks at what was said.

The way to decide success is the result's error code, where 0 means paid. When the code is 0, I keep the status text and record the order as paid. Otherwise I pass the error code on as the status. I also store the count instead of the fee id in the order record, so the Unity message carries amount and count. The product code becomes a string so a pay key can be passed through. I could have had the game parse the status text, but the texts are alike, so the error code is the only distinction worth trusting.

The test should cover both outcomes in sequence. First, an order placed with `orderPay(6, 1, "gem")` goes through the real PayListActivity. In Robolectric its real-name step answers not verified, so the order is unpaid. The Unity log should then hold only that order's id, and `GetPayList` should be empty. Second, a new order gets a PayResult the test itself marks paid and sends through `payBridge.notifyResult`. Then `GetPayList` should be exactly {6}, the Unity message should read "61" followed by the order id, and `ClearPayList(6)` should empty the list. I build the activity from the intent that was actually started, so the path under test matches what a player would hit.

For login, I subscribe a small listener to EventBus for the CommandEvent values DeeplinkStore posts back. I expect code 0 with false (not signed in) and code 24 with result 1 (not certified), and `authState()` at 0. I unregister the listener before asserting, so it cannot leak into other tests. Other callers of the old `orderPay(int, String)` and `orderPay(int, int, String)` overloads probably need a look, since their meaning changes.